The view items that measure their own height are hard to read and maintain. They call `AdsConfigMapper.textHeight` from `app.text` to measure title text. That helper lives in an ads/text mapper that has nothing to do with layout, and callers must pass trailing arguments such as `null, 48` whose meaning is unclear. Null checks and equality go through an unclear `la.c_2` helper with methods `u` and `i`. The measurement and the null/equality checks in `ArticleTitleViewItem` and related items should use clearly named, shared helpers. Computed heights and `equals` results must stay the same.

Today `ArticleTitleViewItem.measure` checks `context` through `c_2.u` and computes height as the block title margin top plus margin bottom plus the measured title height. The title height comes from `AdsConfigMapper.textHeight`, called with size and font chosen by `isLinkTitle`, the h2 line height, and then `null, 48`. Those last two look like an optional width plus some defaults bitmask. `equals` compares `title`, `target` and `targetType` with `c_2.i`. The need is legibility. The measurement call sits under an unrelated class, and the null/equality helpers have unreadable names.

I'll switch to `Dimens.measureTextHeight` and drop the trailing `null, 48`, relying on its default-width overload. The slider item passes `imageWidth` explicitly, so that overload with a width has to exist too. I'll also replace `c_2.u` with `Intrinsics.checkNotNullParameter` and `c_2.i` with `Intrinsics.areEqual`. The helper this code already imports could be renamed in place, but it is spread across packages: `app.text` here, `app.ads` in `QuickActionItem`. Pointing everything at one dimension helper and the standard Kotlin intrinsics is clearer.

The main risk is behaviour drift. I need to confirm that `Dimens.measureTextHeight` without a width measures exactly as the old call did with `null, 48`: same wrap width, same font handling, same line-height rounding. Otherwise every link and non-link title shifts by pixels. `areEqual` has to treat two nulls as equal, because `target` and `targetType` may be null. The same swap applies to the other items: `ArticleSliderItem`, `QuickActionItem`, `MenuServiceItem`, `MenuItemViewItem` and probably others. A test should pin the measured height for a link and a non-link title against values from the current code, and check that `equals` handles null targets.